The battle list adapters use bare numbers for the live-list type. Type 4 means "my concern" (the marked or attention matches), and type 0 means "all". `BaseBattleListAdapter` checks `getType() == 4` in several places to filter down to marked matches. These magic numbers are hard to read and can drift from the rest of the match live code. The type checks should use the shared, named live-type values instead.

Right now `BaseBattleListAdapter.getAllChildren` returns the attention-filtered children when `getType()` is 4. Otherwise it returns `battleInfoModle.getBattleList()` unchanged. Inside the status switch, several case groups also check `getType() == 4` before adding a child only if `isMark`. The subclasses hardcode 4 and 0 in `getType()` and `getTabID()`. Nothing says these numbers are the same type codes that `GameLiveHelper` defines. So a reader can't tell that 4 means the "my concern" tab, and changing it later would mean hunting down every literal.

I'm swapping every literal 4 type comparison in the base class for `GameLiveHelper.LIVE_TYPE_MY_CONCERN`. In the attention and all adapters, `getType()` and `getTabID()` will return `LIVE_TYPE_MY_CONCERN` and `LIVE_TYPE_ALL`, and both files need the import. The numeric `case 2:`, `case 3:`, `case 4:` labels in the switch are a different thing, so I'm leaving them as they are. They appear to be match status values, not the list type. I assume the constants equal 4 and 0, so behaviour shouldn't change, but I need to confirm that in `GameLiveHelper`. A test should check that the attention adapter still returns only marked matches and the all adapter returns the full list.